The app's own cache cleaner, which empties the cache, files and external cache folders before connecting, lives in a class with an unclear name and method under the appcompat widget package. It looks like library code, which confuses readers. Give it a clear name in the app's own package, and keep the cleanup behaviour exactly as it is.

Right now the connect path in MainVpnAct runs only when VpnState.connected is false and Data_Manager has a stored config. In that case it calls q_2.b on getCacheDir() and getFilesDir(), and also on getExternalCacheDir() when external storage is "mounted". q_2 sits in androidx.appcompat.widget, yet its own doc says it is the app's cleaner and not appcompat's. The name says nothing, and the package sends readers to the wrong place. The method recursively deletes each folder's children but keeps the folder, and it returns early when the folder is null or listFiles() gives null. That null guard matters because getExternalCacheDir() can return null.

I'll move the class to common, next to AdLauncher, as FolderCleaner with deleteContents. The recursive call gets renamed too. I'll also drop the androidx.appcompat.widget.q_2 import and update the three call sites. The logic stays identical. Other users of q_2 probably exist somewhere, so I still need to search for them. A test should check that nested files and subfolders are removed, that the root folder survives, and that a null folder causes no error.